When a load-more request on the health-check list fails, the page counter stays advanced, so the next load-more skips a page of records. The list's refresh and load-more indicators also keep spinning after a failure. Failed loads should leave paging consistent and stop the indicators.

Right now onLoadMore increments page before calling request(). onFailure is empty, and the success handler does its work only inside an if-branch that has no else. So when a request fails, or when the reply does not take that branch, page stays incremented. The next load-more then asks for page+1, and one page of items never appears. The XListView is also never told to stop its refresh or load-more spinners.

I'll keep the pre-increment in onLoadMore and roll it back on failure, rather than incrementing only on success. That keeps request() reading page as it does now. The rollback goes in both onFailure and the new else branch. It is guarded by page > 1 so a failed first-page refresh can't push page below the first page. Both paths call stopLoadMore and stopRefresh. The comment in onLoadMore needs updating. A test should check that after a failed load-more the next request uses the same page number, and that both spinners stop.